The alert rule row, the profile form, the report download action and the coach screens all hold their coroutine scope under an unclear type, Q1.u_2. Launches go through an unclear helper, Q1.w_2.p, with a bare null and a magic 3 as arguments. Nobody reading these classes can tell what the scope is or how a task gets started. We want these UI pieces to carry a plain kotlinx CoroutineScope and start their background work through the standard launch call, so the code says what it does. Loading, toggling and downloading should behave exactly as they do now.

Today AlertRuleItemContent keeps its scope field as Q1.u_2. Both constructors take one: kind 0 for the alert rule row with a switch, kind 1 for the insights callback. In the composable body the scope is copied into locals such as scopeHolder and scopeValue. Those locals feed composer.i for change tracking and go to the handlers it builds, such as AlertRuleToggleHandler. The real launching happens elsewhere, through Q1.w_2.p(scope, null, task, 3). Going by the call sites, the null is the coroutine context and the 3 is probably a default mask, but that reading is guesswork. The type names do not state it.

I want the declared type to be kotlinx.coroutines.CoroutineScope everywhere the scope flows. That covers this class, ProfileFormContent, AlertRuleToggleHandler, ReportDownloadAction and CoachScreens.launchLoading. In CoachScreens the remembered value gets cast to CoroutineScope instead of Q1.u_2. Changing only some classes would not compile, because the same value passes through all of them by constructor. So every signature has to move together, and any call sites in files not covered here still need a look. For launching, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Explicit arguments are clearer than passing null plus a mask that asks for defaults. The task objects are built exactly as before, including their trailing null.

Inside AlertRuleItemContent nothing besides the type changes. composer.i still runs on the same object, and the remembered handler is rebuilt on the same conditions as now. The scope is still not consulted for whether the row shows a switch. I need to check one edge: the remembered value in CoachScreens comes from I.b_2.i(composer). It has to actually be a CoroutineScope, or the new cast will fail at runtime. Loading must still be set to true before the launch in launchLoading, so the spinner appears at once.

A test should confirm that toggling an alert rule launches exactly one AlertRuleToggleTask on the passed scope. It should also confirm that launchLoading sets loading to true before the task runs, and that the kind 1 ReportDownloadAction sets stateHolder to true and launches the PDF download task. A further check should cover the offline case: ReportDownloadAction should still only show the sign-in message and launch nothing.